The device-level test class covers single sign-on but nothing else on the device side. WeChat sharing, SMS and e-mail sharing, and the file logger have no tests. These paths depend on installed apps, external storage and the share server, so they can break without anyone noticing. I want tests that check what each path actually sends. For WeChat that means the scene, the object type, the title, the text, the back URL and the thumbnail. For mail it means the attachment. It also means the toasts shown when WeChat is missing or too old, the one statistics report sent back after a successful WeChat answer, and how the logger writes, batches, rotates and tags lines. The existing sign-on tests should also be tidied up.

Today this test class only exercises sign-on through the Weibo and QQ clients, plus a few helpers: set, get, resetLogger, the activity launcher, loginRequest and installClient. WeChat, SMS, e-mail and SocialShareLogger go through real intents, the package manager, external storage and the share server, and none of those paths is checked. A regression in how WXSendReq fills the WeChat intent extras, or in where the mail attachment is copied, would pass unnoticed. I want to add tests grouped by job, with short section markers, alongside the sign-on ones.

For WeChat the useful thing to assert is the Intent actually sent to WXAPIImpl.WECHAT_PACKAGE. Its extras show the appid, the scene (0 for session, 1 for timeline), the object type, title, description, webpage URL and thumbnail bytes. A picture can come from three sources: an image URL served by the test server, a local file under WXSendReq's SDCARD_ROOT, and raw bytes. I build all three from one PNG, which I generate in setUp, and run each through both the webpage and the image share types. I use 80x60 because the thumbnail must fit WeChat's 32 KB limit even when Robolectric passes raw PNG bytes through. I check the picture's width rather than its bytes, since it may be re-encoded. Content with no picture should produce no thumbnail. In image mode it should start nothing at all, so I idle the main looper before checking that. The webpage URL is a back link through the share server, so I follow it with redirects turned off and compare the Location header against the original page URL.

Sending may happen on a worker thread. Rather than read getNextStartedActivity once, I poll it with TestSupport.await. Installing WeChat means registering a PackageInfo with a chosen versionCode. That lets one test cover the three failure paths in order. First, an IllegalArgumentException when supportWeixin has not been called. Then the "not installed" toast. Then the "too old for timeline" toast at TIMELINE_SUPPORTED_VERSION - 1, after which a session share still goes through. For the statistics report I drive WXEventHandlerActivity twice, once with an error code of -2 and once with ERR_OK. I wait until the server's share/statistics count rises, then sleep briefly so a stray second report would be caught, and assert the count rose by exactly one.

SMS and mail are plain intents. I pin the action, the smsto: data, sms_body, the subject, and the exact text with its "\r\n\n" separator. Mail without a picture must carry no EXTRA_STREAM. With a picture, the stream path depends on the source. It is pic.png in the files directory for a URL, the local file itself, or sharePic.png for bytes. The attached file must hold the same bytes as the original.

For the logger I clear sslog1 and sslog2 under LOG_FILE_NAME_PATH with storage mounted. Before on() nothing is written. After on(), 30 lines across the five levels flush to a file. I match each line with a regex for timestamp, tag and message, and check that debug uses the BaiduSSLog tag. A single extra line appears only after commit, which I retry inside await. For rotation, log1 is padded to 5 MB and log2 is older but small. The logger should overwrite log2 and leave log1 at its size. A precious log line should end with the method name and DeviceJobsTest.java plus the caller's line number. I capture that number on the same source line as the call.

Along the way I simplify the sign-on tests. I inline the loginRequest intent and fold the two null checks into one. The unused Bundle import goes, and I add the Looper, WXAPIImpl, stream and HTTP imports.